The in-navigation settings page cannot be opened and exercised in a landscape Robolectric test that starts from the home screen. It still relies on helpers that are probably not available in that environment: the navisdk context holder, the write-settings utility, and an older full-screen query. The page should open from the map, show the stored choices, save each tap and return to the map on back.

Today the page calls SystemAdaptorImpl.supportFullScreen() to decide full-screen support. It checks whether it may write system settings through SystemSettingsUtil.canWrite, and it does so in two places. One is isPowerSaveEnabled, which uses the page's context. The other is the result handler for request code 4101, which gets its context from AppContextHolder.getInstance().getContext(). Those helpers are probably what keeps the page from loading in the test setup. SystemAdaptorImpl likely now exposes isFullScreenSupported, and that needs a look. The simplest fix is to call Android's own Settings.System.canWrite directly and take the context from com.baidu.platform.comapi.AppContext. The other option is to keep the wrappers and stub them, but that adds indirection for no gain. The behaviour should stay the same. Power save still reads as on only for mode 0 or 1 when writing is allowed. After the permission request, the switch is toggled and applied only if permission is now granted.

The test should start the home screen and navigate to the page in landscape. It should check the title and the default selections: heading-up, automatic day/night, and the guide-mode "new" tag shown. Tapping north-2D should store map mode 2 and move the selection to that option. Night mode should store 3. The scale option should turn off auto level. Simple mode should store 1 and hide the tag. Back should return to MapFramePage.